The drive listing that takes a limit can only return the first page. Callers that pass the "nextOffset" value from a previous page in the API parameters get that page again. The request should carry that offset, so the next call returns the page that follows.

Right now the job builds the URL from the API URL alone. It adds "?limit=N&" only when apiParams holds "limit", and with no limit it uses the bare URL. Nothing else goes into the query, so a caller's "nextOffset" never reaches the server, and paging cannot move forward. The server expects the parameter under the name "offset", so I need to map the caller's key to that name rather than pass it through as is.

I'll add a second optional block after the limit block. The awkward case is where the query starts. If a limit was written, the builder already holds "?" and a trailing "&", so the offset can follow directly. If there was no limit, I must open the query with "?" myself. Checking the builder with indexOf("?") covers both cases, and it avoids coupling the offset block to the limit condition. The trailing "&" stays, as the limit block already leaves one. The comment on the limit block needs updating too, since limit is no longer the only query parameter. Tests should cover four cases: neither key set (bare URL), limit only ("?limit=N&"), offset only (starting with "?offset="), and both ("?limit=N&offset=M&").